In LoopActivity, the check that decides whether the element is local-only, and the code that re-registers child elements with the repository, still use the old element accessors. The rest of the model classes now share one diagram-ownership check and one way to get an element's views. LoopActivity should match them so it behaves the same way.

Right now `isLocalOnly` in LoopActivity treats the element as local when `ordering` reports `isLocal()`. The sibling classes, such as DbForeignKey, WorkItem2, ParameterSet and OperationBase, are all moving their equivalent checks to `isOwnedByDiagram()`. Some of them currently use `isLocal()`, some `isDirty()` and some `isFlagged()`. Leaving LoopActivity on `isLocal()` would let it answer a different question from the rest of the model. So the ordering check should switch to `isOwnedByDiagram()`. The null guard on `ordering` stays. The loop over `references` that follows also needs a look, to see whether it uses the same predicate.

In three places the code re-attaches children to a repository: it saves their `Subscription[]` views, calls `repository.track`, and then calls `setRepository`. The views come from `getModelViews()`. Representation now reads the same kind of array through `getModelViewArray()`, so I'll use that here too and keep the try/finally restore as it is. A test should check that an ordering owned by a diagram makes `isLocalOnly` true. It should also check that after children move to a repository, their subscriptions are kept.